On the dial pad screen, every press of the call button starts a new phone-state listener, and none of them is ever removed. Pressing call several times leaves several listeners running, and they stay active even after the screen is closed. Each press should leave only one listener in place. Once the screen is destroyed, nothing from it should still be listening to call state.

Right now the call button's click handler calls telephonyManager.listen with a fresh anonymous PhoneStateListener each time. No reference to it is kept, so it can never be unregistered. Each listener probably holds the activity through its outer reference. On CALL_STATE_RINGING it closes the screen, so an old listener can still act after the activity is gone. Repeated presses stack up listeners that all react to the same state change. I will keep the current listener in a field, mCallStateListener. Before registering a new one, I unregister the previous one with LISTEN_NONE. In onDestroy, after the existing SDKManager.saveRequestMode call, I unregister whatever is stored there. Registering once in onCreate would also work, but replacing on each press keeps the current per-press behaviour and only fixes the leak.

Edge cases: onDestroy must skip the unregister when no call was ever placed, so the field is null-checked. In onDestroy I also assume getSystemService returns a TelephonyManager. A Robolectric test should press call twice, wait until both calls reach the server, and destroy the activity. It should then check that ShadowTelephonyManager's phoneStateRegistrations is empty.